The crop-screen request code in ActivityFilters is called requestCode2, and onActivityResult takes parameters named i, i2 and intent. These names say nothing, so the crop-result handling is hard to read and to test. The request code needs a descriptive name, and the tests that drive the crop result need to follow it.

ActivityFilters starts ActivityBeautify for a result in two places, the button handler and the R.id.action_crop menu item, both with the public field requestCode2 = 1000. Its onActivityResult compares i against that field and i2 against RESULT_OK before it reads ScanState.bitmap and ScanState.pointsByIndex. The field's doc comment already says it is the crop screen's request code, so I am renaming it to cropRequestCode and naming the override's parameters requestCode, resultCode and data. The value stays 1000, and the ScanState flow and the null check on pointsByIndex stay as they are.

Because the field is public, anything that references it breaks at compile time. ActivityFiltersTest calls activity.onActivityResult(activity.requestCode2, RESULT_OK, null) in two helpers, so both calls have to use the new name. I should search the project for any other uses. The tests keep checking that warpedBitmap matches the expected sizes within 3 pixels, which confirms the rename changes no behaviour.